CoroutineWrapper's kind-4 mode doesn't fit the SwitchingCollector it feeds. Its block is typed as a two-argument function that returns a value, but it only ever receives the emitted item and returns nothing useful. Kind 3 also collects its upstream through an unclear `b` call. Callers should pass a plain one-argument suspend block, and both paths should collect upstream normally.

Today the secondary constructor takes `block: suspend (Any?, Any?) -> Any?` and stores it as `extra` with kind 4. In `collect`, kind 4 casts `extra` back to that two-argument shape and wraps the downstream collector in a SwitchingCollector. The block's real contract is one emitted value in and Unit out, so the extra parameter and return type misstate it, and callers probably have to adapt their lambdas for no reason. I'll narrow the type to `suspend (Any?) -> Unit` in both the constructor and the kind-4 cast. They have to change together: the cast checks the function's arity, so a mismatch would fail at the cast, when `collect` runs.

Kind 3 calls `.b(...)` on upstream cast to `g9.n_2`. That name is unclear, so I'll call `collect` with the same lifecycle-owner collector. Whether `g9.n_2` exposes `collect` with that meaning, and whether SwitchingCollector's constructor accepts the narrowed block, still needs a look. Every constructor call site needs checking too. I'm also adding an import alias of VpnZoneRepository as CollectorContext. A test should show that a kind-4 wrapper calls the one-argument block once per emission and still forwards collection.